The Flamingo Glide wrapper classes override and call methods under short, unclear names (b, c, a) that do not match Glide's public API. Against the real Glide library they do not override anything, so applying and cloning request options can break. They should follow Glide's real method names.

Right now FlamingoRequestOptions.applyOptions calls super.b(other) and casts the result. It also overrides b(BaseRequestOptions), which just calls back into applyOptions. Its clone is declared to return Object, throws CloneNotSupportedException, and calls super.c(). None of these names line up with RequestOptions' public methods, apply and clone. So the overrides probably never take effect, and calls that go through Glide's own apply or clone bypass the Flamingo type.

I'll rename them to the real Glide methods. apply(BaseRequestOptions) gets a RequestOptions return type and keeps delegating to applyOptions. clone gets a covariant FlamingoRequestOptions return and drops the checked exception.

The same renaming has to happen across the codebase:
- FlamingoRequestBuilder: apply, placeholder, load.
- FlamingoRequestManager: applyDefaultRequestOptions, load, setRequestOptions, asGif, plus the glide and context fields.
- ImageView: centerCropTransform, error, placeholder, fallback.

Tests should pin down three things. applyOptions on a FlamingoRequestOptions given a plain RequestOptions returns a FlamingoRequestOptions. clone yields a new FlamingoRequestOptions instance rather than the same object. FlamingoRequestManager.setRequestOptions wraps non-Flamingo options without throwing a ClassCastException.